Once the location listener has moved to the finer provider, later fixes from that provider never reach the app. The stored current location freezes at the first fix, so "my location" keeps returning the map to where the device used to be after it has moved. Every new fix should update the current location and notify observers.

Today onLocationChanged stores the fix in mCurrentLocation and calls notifyLocationChanged only inside the loop over providers, when some listed provider's accuracy constant is lower than mProviderAccuracy. That same branch is where the listener moves to the finer provider and updates from the old one stop. Once it is on the finest provider, probably no listed provider beats mProviderAccuracy any more, so no later fix passes the check. The location stays stuck at the fix that triggered the switch.

The fix is to separate the two concerns. Whenever isActive and ServiceAPI.isRunning() hold, I log the coordinates, assign mCurrentLocation and notify first. The provider loop then only decides whether to move the listener. I considered loosening the comparison instead, but that would tangle the switching logic with accepting fixes. The comment above the check has to say that every fix is taken. The test should pin down the failing case: after "my location" recentres on the first fix, a GPS fix about 1.5 km away arrives, the map is panned so tracking drops, and tapping "my location" again moves the map to the new position.